Every chart view holder builds its empty LineChartSecondInfo with a long constructor call of nulls, zeros, 2047 and a trailing null. It is hard to read, easy to get wrong, and hides intent. Creating an empty chart info should read simply and mean the same thing.

Right now this holder calls the LineChartSecondInfo constructor with null, two zeros, eight more nulls, the number 2047 and a final null, and then fills in curve data, labels and colors further down. The humidity, UV, feeling-temperature, rain-probability, air-quality, wind and cloud-cover holders repeat the same call. The 2047 and the trailing null have no visible meaning here. They look like a mask telling the class to use its defaults. A reader cannot tell that, and any change to the field list would mean editing every call site by hand.

I want a plain no-argument construction, and I apply it the same way in all the chart holders. A shared factory helper would also work, but it adds an indirection just to say "empty". The no-argument form only works if LineChartSecondInfo has a constructor that gives the same defaults as the long call. I need to check that, and add it if it is missing. A test should build the object both ways and assert that every field matches: the null collections and strings, the two zero ints, and the other fields. That way the empty-data and populated paths in these holders behave exactly as before.